The EXIF GPS tags we write are wrong. The current date and time stamps use the device's local time zone, but GPS timestamps are meant to be in UTC. Altitude is written as a degrees/minutes/seconds triple, as if it were a coordinate, so 12.5 m becomes "12/1,30/1,0/1" and readers misread it. Both should follow the EXIF GPS conventions so other tools read correct values.

Right now `currentDate()` and `currentTime()` build a `SimpleDateFormat` and never set a time zone, so they format `new Date()` in the device's default zone. These helpers probably feed the GPS date and time stamp tags, which EXIF defines as UTC. On any device outside UTC the stamp is off by the zone offset, and near midnight even the date is wrong. Setting UTC on each formatter fixes this. The default locale stays as it is, and the Javadoc on `currentDate()` should now say it formats in UTC.

Altitude is a separate bug. The code passes it through `toExifCoordinate`, the same converter used for latitude and longitude, so it comes out as three rationals. `TAG_GPS_ALTITUDE` should be a single unsigned rational in metres. I could add another helper, but the value is one line: round the absolute altitude times 100 and write it over 100, giving centimetre precision. I use the absolute value because the sign already goes into the altitude ref tag next to it, and the rational must be unsigned. Tests should check that 12.5 gives "1250/100" and that a negative altitude gives its positive magnitude. They should also check that the date and time strings match a UTC clock, not the local one.